The listener and runnable classes that feed the prediction and "more" screens are hard to read. Each one starts by copying its own fields into same-named locals before doing any work, and it is noisy with redundant casts and bare numeric codes. I want these classes cleaned up so they read plainly. That includes the bitmap loader that fills the eight prediction images. Behaviour must stay exactly the same, including the early stop when an image fails to load.

Right now `BitmapLoaderRunnable.run()` copies `this.fragment` and the eight `imgNUrl` fields into locals named `fragment` and `img1` through `img8`. It then loads each URL with `fragment.loadBitmap`, checks the result with `Objects.requireNonNull`, and assigns it to `firstImage` through `eighthImage`. All of this sits inside one try, so the first null throws and skips every later assignment.

The locals add nothing. They only shadow or alias fields that never change during the run. I will delete the local block and pass the fields straight to `loadBitmap`, which leaves `fragment` referring to the field itself. I will not take the bigger step of folding the eight steps into a loop over arrays. That would change the structure and the order of field writes more than a readability pass should, and the fragment exposes eight separate fields anyway.

The same pattern shows up in the sibling listeners and runnables, so I will remove their local copies too. Alongside that I will swap magic numbers for `DownloadManager.STATUS_SUCCESSFUL`/`STATUS_FAILED` and `Build.VERSION_CODES.N`, drop needless casts, and give the `MoreFragment` fields names that match what they hold. The edge case to keep intact is the ordering: a failure partway through must leave the earlier images set and the later ones untouched. A test should stub `loadBitmap` to return null for, say, the fourth URL. It should then assert that the first three fields hold bitmaps, that the rest keep their prior values, and that each URL goes to the matching field.